The block tests keep their own copy of the mod's namespace string. They use it to filter registry entries down to our mod and to build the expected geo model, animation and texture resource locations. If the mod's namespace ever changes, the tests would go on checking against a stale value, or quietly match nothing. The tests should read the namespace from the mod's single public source of truth, so they can't drift from it. This is a test-only cleanup with no change in behaviour.

Right now BlocksTest declares a static final String M set to "koifees_mobs_equipment". It uses M in three places. The mod helper uses it to keep only registry entries whose key namespace equals it. The geo test uses it to build the prefix g for the expected ".geo.json" and ".animation.json" resource paths. It also uses it in the startsWith check that texture locations sit under the mod's textures/block/ folder. The mod class KoifeesMobsEquipmentMod already exposes MODID, which should be the same value. So M is a second copy of that value with nothing keeping the two in sync.

I'll delete M and use KoifeesMobsEquipmentMod.MODID directly at each of those spots. I could instead keep M and assign it from MODID. That would keep the lines shorter, but it keeps an extra alias that readers have to trace, and the test is short enough that the full name reads fine. The mod helper also seems to be used from LoadingTest, which filters items to find the spawn eggs, so the shared filtering stays correct there too. While I'm tidying tests, LoadingTest also gets small readability fixes: a typed list of ForgeSpawnEggItem instead of casting from Object, and descriptive names in the configs test. Neither changes what those tests assert.

Behaviour should not change as long as MODID really equals "koifees_mobs_equipment". I still need to confirm that value and that the test can see the constant. If the value differed, the filter would return different entries, and the expected resource paths would change with it. The passivenexus special case for nexus_of keys and the underscore stripping stay as they are. What the tests should pin down is still the same: registry filtering by namespace, model and animation paths under geo/ and animations/, and textures under textures/block/.